When a new health claim form opens, it should suggest procedures for the claim's claimant, namely the health benefit's common services. The claim-flow helper has no way to fetch those today, so the form cannot offer quick picks. It has to look them up through the procedure search.

The helper class g_2 already exposes the claim's forms, and h() returns the last one or null. It holds j, which is the API, and it can reach session().claimant. Nothing there fetches procedures, so I am adding a call that searches procedures for the session claimant. The search is restricted to the health benefit type (BenefitType.HEALTH.value), and its last flag is Boolean.TRUE, which probably asks for the common services. The result comes back as a CallResult wrapping the API result of a BenefitProcedureItem list. I cast j to ApiRequestFactory, the same way other callers cast their api field.

ClaimantRepository now has getSubcategoryProcedures, but it searches for the selected claimant. A claim belongs to its own claimant, so I key the search on session().claimant instead. I still need to check that session().claimant is never null when a new form opens. A test should confirm that the request carries that claimant's id, the health type, and the common-services flag.